The content URIs for routines, routine exercises and routine folders have names that are easy to confuse. ROUTINE_URI and ROUTINES_URI differ by one letter, yet in some places the plural one reads routine exercises. The folder refresh name is unclear too. Please give these clear, distinct names so that the routine screens can be read and tested reliably. Deleting a folder must still remove its routines and their exercises.

When the user confirms, DeleteFolderListener first queries Database.ROUTINE_URI for routines whose custom column equals the folder id and collects their titles. For each title it deletes the matching rows under ROUTINE_EXERCISE_URI, then under ROUTINE_URI. Next it deletes the FOLDER_URI row that matches both identifier and name, and calls folders.refreshFolders(). The logic is sound, but the names are not. RoutineLog queries ROUTINES_URI with title_routine, day and exercise_order, so that constant probably reaches the routine exercise rows. It sits next to ROUTINE_URI, which is the routines table. I'm renaming each URI after the table it actually serves: routinesUri, routineExercisesUri, routineFoldersUri, and targetGoalsUri for the targets. I'm also renaming the folder reload to loadFolders. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

In this listener only the identifiers change. The selection strings, the order of deletion (exercises before routines, routines before the folder) and the routineCount>0 guard all stay as they are. Every other caller still needs updating, including RoutineEdit, RoutineLog and the Database class itself. RoutineFolders probably defines the reload method, so I'll check it there too. A Robolectric test should create a folder, put a routine with exercises in it, delete the folder, and assert that the folder, its routines and their exercises are all gone. It should also check that built-in folders refuse deletion.